The app's test suite repeats the same steps in several classes. Each login test types the phone number and password and presses the login button, and the password-recovery test borrows the captcha-key lookup from the register test class. The wanted outcome is one shared set of these steps, kept in the common test base, so tests stay short and consistent.

In LoginTest, the typed helper fills R.id.et_number_LoginActivity and R.id.et_password_LoginActivity and then clicks R.id.but_login_LoginActivity. AccountTest.logIn repeats those same three steps. The find-password test calls RegisterTest.captchaKey, which makes it depend on a sibling test class for a generic wait-and-read-field helper. AccountTest also has its own reflection that reads "imgCodeKey". I'm moving the login steps into a submitLogin(activity, phone, password) helper, and the captcha lookup into captchaKey, both on the AppTest base that every test extends. That base is a better home than any one test class. It also lets RegisterTest and AccountTest drop their java.lang.reflect.Field imports.

In this file the change is simple. typed calls submitLogin, and the find-password test calls captchaKey without the RegisterTest prefix. captchaKey waits until the image view is VISIBLE before it reads the key. Screens that used to poll the field for non-null now get that visibility wait instead. I still need to confirm that InputNewPhoneActivity shows its image only after the key is set. The existing login and find-password tests should keep passing unchanged, since that shows the behaviour is the same.